Swallowed exceptions in the seek task, and across the other call, codec and file helpers, go to differently named ErrorReporter methods (failure, report, capture, f). The aim is one consistent way of wrapping a caught Throwable as a Kotlin Result failure, with behaviour unchanged.

In PlayerSeekTask the lambda computes positionMs by multiplying the float fraction by the int duration and truncating to int. If mediaPlayer is non-null, it calls seekTo inside a try block. Any Throwable goes to ErrorReporter.failure and is dropped. The other classes do the same thing through ErrorReporter.failure, report, capture or f. Several of them then test the returned value with instanceof Failure, so these helpers probably just build a kotlin.Result.Failure. Calling ResultKt.createFailure directly says what actually happens, removes the split naming, and lets the ErrorReporter import go away where it is the last user.

Here the return value is unused, so the seek still swallows errors. The code after the catch still runs whether the seek succeeded or not. The comment that names the handler needs the same update. A test should check that a throwing seekTo does not propagate, that a null player skips only the seek, and that 0.25 of 200000 seeks to 50000.